Volley requests in this dialog and in several other classes are created with a bare integer (0 or 1) for the HTTP method. Readers have to know Volley's numbering to tell GET from POST. The code should state the method by name so intent is clear and mistakes are easier to spot.

The MGB slots request in CurrentMBGSlotsDialog is built as a StringRequest with the literal 0 as its first argument. In Volley that value means GET. It works, but nothing in the call says so. The same pattern recurs in other dialogs, adapters and fragments, and in the Kotlin helper, which also uses 1 for POST. I'll replace each literal with Volley's own Request.Method constants, GET or POST as the number already implies. Those constants resolve to the same values, so behaviour does not change: the same URL, listener and refresh handling, and each request keeps its current method. Defining a local constant instead would only add another layer for readers. Each touched file needs an import for com.android.volley.Request.

Before importing it, I need to check that no class named Request is already imported or declared in a file, or the import will clash. I also have to map each 0 to GET and each 1 to POST exactly, with no method switched by accident. Because nothing changes at runtime, a test only needs to confirm that the request's method is still GET here and POST where the literal was 1.